The quiz question classes for each subject and grade have getters that copy an array element into a throwaway local variable and then return it. The names of these variables differ from class to class, and some shadow the field with `this.` access. This makes dozens of near-identical classes noisier and less consistent than they need to be. The getters should read uniformly and plainly, with no change in behavior.

In this class, getPertanyaan, getPilihanJawaban1 through getPilihanJawaban4, and getJawabanBenar each assign one array lookup to a local such as soal, pil1 or jawaban and return it on the next line. The local adds nothing. Sibling classes do the same thing with other names: pertanyaan1, p1, pilihan1, and in Ipa5, Pkn5 and Ipa6 locals that reuse the field names and force `this.` qualification. I want each getter to return the array element directly, and I want the same shape in every quiz class I touch, so the set reads as one pattern.

Behavior has to stay exactly the same. Returning the expression gives the same String reference. An out-of-range index still throws ArrayIndexOutOfBoundsException, because there was never a bounds check and I'm not adding one here. The doc comments stay as they are, since they still describe the methods accurately. I'm not switching to a single indexed getter either, because callers probably depend on these method names. A test only needs to confirm that each getter returns the same string as the corresponding array slot for a few indices, and that an invalid index still throws.